The memory boost screens have no tests. Tapping the RAM usage gauge on the main screen, scanning, seeing which apps hold how much memory, unticking apps and boosting all go unchecked. The CPU screens, by contrast, are exercised end to end against a fake process tree. Tests for the memory flow are wanted. They should run against the same fake running apps the CPU tests use, plus a known device memory figure, so the expected sizes are predictable. The CPU screen tests should keep passing as they are, and the fixture both flows need should live in one place rather than two.

CpuScreensTest builds its whole world inline. It is a RobolectricTestRunner test extending AppTest, and its @Before grabs the CoolerApp instance and stops the CPU temperature reader. It then writes two processes, com.a and com.b, into a FakeProc rooted in a TemporaryFolder and installs both packages through Robolectric's package manager shadow. Its @After resets FakeProc. Below that are private helpers: `run` steps the main looper in 100 ms slices, `runUntil` polls a condition up to 200 times and then asserts it, and `text` reads a TextView. `scanFromMain` builds MainActivity, clicks the overheating button and takes the next started intent.

The memory tests need all of this. They also need two things the CPU tests never cared about: per-process private dirty memory, so the list can show 300 MB and 100 MB, and an ActivityManager.MemoryInfo, so the usage line can read 1.0GB of 4.0GB. Copying the fixture into a second class would leave two setups to drift apart. I'd rather pull it up into an abstract ScreenTest in the same package. It carries the @RunWith, the TemporaryFolder rule, the `runningApps` setup and the `realProc` teardown. It also keeps `install` private and makes `run`, `runUntil` and `text` protected static, so both subclasses call them unchanged. The `app` field becomes protected, because the memory tests compare against `app.getString` and watch the process monitor.

The main-screen tap is the other shared piece. The CPU test clicks `btn_detect_overheating` and the memory test clicks `ram_usage_npv`, and both only want the intent MainActivity starts. A `tapOnMain(int id)` helper covers both. CpuScreensTest's `scanFromMain` then shrinks to that call plus its existing assertion that the target is CpuScanResultActivity. With the fixture moved, CpuScreensTest drops the imports it no longer uses: Activity, ApplicationInfo, PackageInfo, Looper, AppTest, CoolerApp, the JUnit lifecycle and rule classes, RobolectricTestRunner and Callable.

A few edge cases matter. The base class is abstract so JUnit doesn't try to run it on its own, and the runner annotation still applies to subclasses through inheritance. Neither subclass should declare its own `runningApps` or `realProc`, or it would shadow the base lifecycle. `ShadowProcessMemory.privateDirtyKb` is a static map, so the base teardown has to clear it beside `FakeProc.reset()`, or entries leak between test classes. The CPU tests now also run with the memory shadow filled in and a MemoryInfo set. That should be harmless to them, but I'll confirm it by running CpuScreensTest after the move.

I can't use ScreenTest's fixture without the `ShadowProcessMemory` class in the cpu test package, which the base references. It must be available to these tests, and I should check that it is registered as a shadow wherever the memory module reads private dirty sizes. Otherwise the 300 MB figure won't come through.

For the tests themselves, CpuScreensTest should pass exactly as before; that is the check that the extraction is faithful. MemoryScreensTest should pin several things. The usage description shows 1.0GB and 4.0GB. The selected total starts at 400.0MB. Both apps are listed and ticked, with com.a at 300.0MB. Unticking com.a drops the total to 100.0MB, and unticking both disables the boost button. Boosting should start MemoryCleanResultActivity with 400 MB as the freed amount and finish the scan screen. The process monitor should end up empty.